Sometimes a sylelin (cached-row) update wipes out a fresh timeline refresh. If new plurks are submitted and the collector fires before the adapter finishes diffing, it rebuilds from the old list and submits that, so the new plurks vanish. Updates should apply on top of the latest submitted list.

The collector in SylelinListCollector reads adapter.currentList and maps each row to its updated sylelin, dropping the deleted ones. Then, if anything changed, it calls submitList with the result. The trouble is that currentList only reflects a submission once the async diff has been applied. If TimelineFragment has just submitted new plurks and that diff is still running, the collector builds from the previous list. Its submitList then replaces the pending one, so the fresh data is undone. Reading the adapter state a different way does not help, because any snapshot the adapter offers lags behind the pending submission.

So the fragment itself needs to remember the list it last handed over, through a submittedPlurks field set right before its own submitList. The collector reads that field instead of currentList and writes its own result back to the field before submitting. That way the next caller also builds on it. The empty-list early return still applies, now to the submitted list. I should check whether other code paths call submitList on this adapter without updating the field. A test should submit a list, fire a sylelin update before the diff completes, and assert that the new rows survive with the updates applied.